The test helper that rides a race to the finish holds left for the whole of each bend. Now that steering is meant to cost grip and speed, keeping the key down lets the rider's steer run well ahead of its heading and scrub off speed. The ride may then not reach the finish before the "no finish" deadline. The helper should still steer through the bends and reach the results screen, but without oversteering.

Right now rideRace waits for the start bar, presses FIRE, then polls every 20 ms. It treats the rider as in a bend when getPosX is below RaceScreen.goldTime or above RaceScreen.silverTime; the names are unclear, but they act as the bend bounds. It presses LEFT when a bend starts and releases it when the bend ends. Once gripFloor drops to a fraction and steering visibly slows the rider, that full-bend hold is probably what keeps the steer target far from the actual heading. The new test asserts that steering for 15 frames leaves speed under 95% of the top speed, so a ride that holds left throughout is likely to crawl.

I'll keep the press/release-on-change structure, but add a second condition. LEFT stays down only while RaceCar's targetAngle minus its angle is under 5 degrees, and I'll say so in the doc comment. Those fields are private and I don't know of getters for them, so I read them by reflection. That keeps game code unchanged just for a test. Tapping the key on a fixed rhythm would be cruder, because the gap between steer and heading is the thing that actually costs grip. The check should be that every test using rideRace still gets its results before the deadline.